In VipDetailsActivity, the coupon link ("优惠券领取") still opens in the old WebViewActivity. Other screens and routers are moving to the shared WebActivity. This screen should open its coupon page in the same common in-app browser, so pages look and behave the same everywhere.

Right now VipDetailsActivity checks vipLink. The comment says it comes from zg_url in the detail response. If the link is not null or empty, the screen starts WebViewActivity with a "title" extra set to "优惠券领取" and a "url" extra set to the link. If the link is empty, it shows a toast that depends on isLoad. The same coupon flow in SnDetailsActivity, plus the launches in MainNewActivity, NativeBridge, RouterUtils and ProjectUtil, are all moving to com.zalmetor.app.miretix.activity.WebActivity. Leaving this one screen on the old class would split behavior between screens.

The fix is small. I import WebActivity and change the Intent target, keeping the same "title" and "url" extra keys. This assumes WebActivity reads those keys, which it probably does, since the other callers use them as well. I still need to check that. The WebViewActivity import may become unused, but it stays if anything else in this file still uses it. The empty-link toast path does not change. A test should check that a non-empty vipLink starts WebActivity with both extras, and that an empty link starts nothing.